Every Robolectric test class that runs against the stub backend repeats the same setup: the runner annotation, a static StubApi field, starting the stub server once per class and resetting it before each test. This boilerplate should live in one shared place, so each test class only declares what it actually tests.

MainActivityTest, like UserHomeTest, AboutUsTest, FansFollowTest, WatchRecordTest, FeedBackTest, ActiveDetailTest and probably other test classes, carries its own copy of the same setup. Each one has @RunWith(RobolectricTestRunner.class), a static api field (private in some, package-private in others), a @BeforeClass that calls StubServer.start(), and a @Before that calls api.reset(). The copies have already drifted in visibility, and every new backend test has to paste them again. I'll move this into an abstract base class in com.galrolio, with the runner annotation and a protected static api. JUnit inherits @RunWith and runs the parent's @BeforeClass and @Before methods, so MainActivityTest only has to extend it and drop its imports.

The protected field keeps every existing api.config... reference compiling. I'm choosing a base class over a JUnit rule because the static api field is used throughout the test bodies, and a rule would mean changing every one of those call sites. Classes that keep their own @After methods, such as the logOut in UserHomeTest, are unaffected, because those methods run alongside the inherited ones. The base class methods get different names from the old server and reset, so any subclass that still declares its own copies won't silently shadow them. No new test is needed. The existing suites passing unchanged is the check that the server starts and that each test gets fresh data.